Code that routes incoming chat messages compares a contact's type against bare literals: 1 means a one-to-one chat and 2 means a group chat. The same literals also appear in the chat launcher, the message-prompt logic and the IM utilities. A reader cannot tell what the numbers mean without a comment, and one mistyped value would silently send messages to the wrong open window. I want every one of these checks to use a single shared, named definition of the contact types, with no change in behaviour, so the meaning is obvious and stays consistent.

The message generator handles several incoming cases. For each one it persists the message, adds the contact and then looks at the chat that is currently open. If the open contact is a user chat (type 1) whose sessionId matches the sender's fid, or a group chat (type 2) whose sessionId matches the gid, it appends the message to CurrentChatData's mList and creates the list first when it is null. There is one user-type check near the top and a second around the single-message insert path. There are four group-type checks spread over the group message paths. All six compare `contact.type` to a raw integer.

Nothing is broken today. The need is clarity and consistency. The same 1 and 2 appear in OpenChatActivityUtil's switch, in MsgPromptUtil's switch on `mContactType`, and in AotImUtils's open-window check, and OpenChatActivityUtil and AotImUtils carry comments explaining what the numbers mean. A shared definition removes the need for those comments. It also removes the risk that one site uses 2 where another expects 1.

I am putting the named constants on a ContactType class in the bean package, next to ChatContactBean. Two of the sites are `switch` case labels, so the values have to be compile-time constants, meaning static final ints. A Java enum would also be more type-safe, but it would mean changing the `int` type field on ChatContactBean and `mContactType` on SimbaChatMessage. Those fields are probably also filled from persisted data or network payloads, so an enum would ripple much further than this cleanup warrants. Keeping ints with names leaves storage and serialization exactly as they are.

The constants must keep the values 1 for a user and 2 for a group. Otherwise every stored contact and every parsed message would be misrouted. I also need to search the project for other comparisons against these literals, such as adapters, DAOs or mappers. Some may use 1 or 2 for unrelated purposes and must not be swept up by mistake. Any type other than 1 or 2 keeps its current behaviour: the launcher's switch still does nothing, and the generator's checks still fail, so nothing is appended. The comments in OpenChatActivityUtil and AotImUtils still explain the types in terms of 1 and 2. After the switch to named constants they could be reworded or trimmed, and I will give them a look.

A test should pin the constant values, so that USERTYPE equals 1 and GROUPTYPE equals 2. It should also check routing. A message for the open user chat with a matching fid is appended to mList. A group message whose gid matches an open user-type contact with the same id is not appended, and the reverse case is not appended either. A null mList is created before the append. Those checks show the refactor preserved behaviour.